In the left-hand share bubble of the chat list, the description text sometimes shows in the wrong colour. Once a web share has been shown, the row view is reused, and later non-web shares (files, apps and so on) keep the web colour instead of the colour the layout defines. Non-web shares should always show their normal description colour, however rows get recycled.

ChatLeftShareItem binds a share message into a recycled convertView. For ContentType.WEB it calls setTextColor on digestView with R.color.L_5, and for every other type it leaves the colour alone. The comment even says other types keep the colour the view already has. The trouble is that the view probably already carries L_5 from an earlier web binding, so the colour leaks across rows. The cause is the usual list-recycling problem: one branch changes state and the other never resets it.

I could hard-code a second colour resource in an else branch. That duplicates whatever the layout XML sets and would drift if the layout changes. It could also lose a state-based ColorStateList. Instead, when the item views are looked up, I read digestView.getTextColors() once, store the result in a private field, and set it back for non-web types. The lookup runs on a fresh inflate, so the value I capture should be the layout default. Whether that holds if views are rebound another way still needs a check. I guard against null in case binding runs before the lookup. The comment needs updating to match. A test should show a web share and then a non-web share in the same row, and check that the second one shows the layout colour, not L_5.